Tapping the app icon again while the app is already running opens a fresh launcher on top of the running screens, and it restarts the start flow. That launcher should close at once and open nothing new, leaving the user where they were.

The check that finishes a launcher that is not the task root, or that was started with FLAG_ACTIVITY_BROUGHT_TO_FRONT, sits in the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so the guard probably never runs. The launcher then goes on to the start flow and can start another screen over the running app. Rather than moving the guard into another onCreate override, I'll put it at the top of init(). That is the setup hook this activity already overrides, and BaseActivity probably calls it during creation. The guard returns straight after finish(), so no views are looked up and no flow, dialog or delayed step gets scheduled. The two-argument onCreate then just calls super.

I need to check that BaseActivity really calls init() on every normal creation path. A test should run a first launcher, accept the agreement dialog and reach Login. It should then build a second launcher, mark it as not the task root and set it up. After the main looper idles for a few seconds, the second launcher must be finishing and must have started no activity, which rules out timer-driven navigation as well.